Many Robolectric test files, including this health milestone test, still import `android.os.Looper` and `org.robolectric.Shadows.shadowOf` even though they no longer use them. The leftovers cause unused-import warnings and suggest that tests still drive the main looper by hand. They should be cleaned out.

In this Kotlin test for the J76 health milestone, the only lines that change are the import of `android.os.Looper` and the import of `org.robolectric.Shadows.shadowOf`. Nothing else in the file changes. The file still has to compile once those imports are gone, so neither name can be referenced anywhere in it. That means these are dead imports, probably left behind when main-looper idling moved out of individual tests, perhaps into the shared `app.lanravo.testing.Device` helper. I still need to check that against the helper itself rather than assume it.

The same pair of leftovers shows up in many Java and Kotlin tests across the trends, activities, revamp, sdkdemo and games packages, so I clean them up everywhere in one sweep. Patching this one file would leave the warnings in all the others. I keep every other import, including `RobolectricTestRunner`, because it is still used. No new test is needed. The check is that the affected test sources compile and the suites pass as before, which shows that no file still calls `shadowOf` on the main looper.